In the meeting share list, the name label of document-share and screen-share items does not reliably show the localized "share document" or "share screen" text. Each item should display its proper translated name so users can tell the two share types apart.

In MeetingShareBindView, the binding switches on item.meetingShareType, where 1 is document share and 2 is screen share. For each case it sets an icon with setImageResource and sets the name by passing a raw string resource id, R.string.meetingsdk_share_doc or R.string.meetingsdk_share_screen, to holder.setText. The holder's setText probably has no overload that resolves a resource id, so the int goes through a path meant for text. That can print the numeric id or fail to compile, and either way the translated string is never looked up. I'll leave the image calls alone, since setImageResource is meant to take a drawable id.

My fix is to resolve the string myself using the context from holder.itemView.getContext().getString(...) and pass the resulting text to setText. This keeps the holder API unchanged and avoids adding an overload that other callers might pick up by accident. Any other meetingShareType value falls through the switch untouched, as it does today. Other bind views in the project probably call setText with resource ids the same way, so they still need a look. A test should bind both share types and check that the label equals the localized string, not a number.